The shared callback in the text field package is very hard to read and review. Its cases cast to short, meaningless type names, return an opaque sentinel instead of Unit, and call one-letter accessors and helpers. The paging state, edit commands, keyboard controller, semantics handle info, scroller position, preferences migration and player seek are therefore hard to recognise. I want each case to use the real library types, properties and idiomatic Kotlin calls, with descriptive local names, so the code can be reasoned about and kept in step with its neighbouring classes. Observable behaviour must not change.

Right now `TextFieldCallback.invoke` switches on `caseIndex`, and almost every branch casts its capture or argument to a type whose name tells me nothing, such as `m4.g_2`, `c2`, `f1_2`, `pi.a_2`, `r1.a_2` or `u2.r_2`. It then works through accessors like `h()`, `i(...)`, `a()` and `e()`. Many branches return `f0_2.a`, which is probably the unit value. Case 0 turns a fling distance into a step count through `fn.a_2.z` and reads `itemSize()` and `currentIndex()`. Case 14 reaches the canvas through `scope.X().p()` and wraps it with `d3.c_2.a`. Case 24 seeks with a bare `5`. None of this is wrong as far as I can tell. The trouble is that I cannot check it against the comments, which already talk about items, commands and bounds.

The neighbouring classes need the same treatment, and that forces part of this. `TextFieldFlingBehavior` and `TextFieldSuspendLambda` are being moved to `PagerState`, `Continuation` and `COROUTINE_SUSPENDED`. Case 0 reads `flingBehavior.state`, so its local type has to become `PagerState`. Its reads become `pageSizeWithSpacing` and `currentPage`, and it assigns through `targetIndexState.intValue`. The rounding helper becomes `roundToInt()`. I keep the guard that yields 0 when the page size is 0, and I still run `coerceIndex` before the target is stored.

For the other branches I map each opaque type to its meaning and keep the logic as it is. The command dump in case 2 matches on the `EditCommand` subclasses and still prints only the text length for commit and composing-text commands. Case 3 calls `hide()` on a `SoftwareKeyboardController`. Case 5 sets a `SelectionHandleInfo` with `Handle.Cursor` and `SelectionHandleAnchor.Middle`. Case 6 clamps a `TextFieldScrollerPosition` offset using `floatValue`. Case 7 builds the migration list with `listOf`. Case 14 uses `drawContext.canvas`, `size.packedValue` and `nativeCanvas`. Case 22 converts the velocity through `Float.VectorConverter`, and case 24 names the seek command `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. Each of these relies on the new name being equivalent to the old call, and that still needs a check. The clearest example is whether `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` equals the old `5`.

I am deliberately not trying to rename everything. Some members I cannot confidently identify, so they stay as they are for now. These include `scrollerPosition.a`/`b`, `serializer.a.a(null)`, `SaverScope.D`, `observer.g`, `node.R`, the `FocusOwner` call `b(8, false, true)`, `f0.b_2(11, ...)` and `i6.j_2(3, null)`. Guessing names for them would invent meaning, and a wrong guess is worse than an unclear one. The leftover imports, such as `qm.f0_2`, also need a look once nothing uses them.

Edge cases to keep intact. The identity check in case 2 uses `===`, not equals. In case 6 the applied delta is returned, not the requested one: with offset 40 and max 100, a delta of 80 must come back as 60, and -50 must come back as -40. Case 9 and case 10 print placeholders when a collection or map contains itself. Case 21 removes the count key instead of storing 0. Case 24 truncates the float position toward zero. Case 8 still logs and returns a fresh `SessionData` on corruption.

Tests should pin these down directly. Case 0 should be run at a page size of 0 and with a step that overshoots the range. Case 2 should check the exact strings for each command kind and the " > " marker. Case 6 should cover both clamp directions and the return value. Case 14 should check that a packed size of 100 by 200 gives bounds 0, 0, 100, 200. Case 24 should check that the seek receives the truncated position. Every branch that used to return `f0_2.a` should return Unit.